Our model classes for line events, live events, fast bets, super express and registration all get a server response whose data field has no usable type. Every caller casts it by hand to the class it expects, often more than once in the same chain. The casts are noisy and easy to get wrong. A wrong one only fails at runtime, or quietly turns into null. I want each request's response data to carry its expected type, so these models can read it directly with the compiler checking it. Loading, error handling and results must behave exactly as they do now.

Today every chain in LineEventsModel starts the same way. It takes serverResponse.data and casts it to what the endpoint is supposed to return: MainTemplatesResponse for getTemplates, SportsResponse for the event and sports loads. Then it reads the error field, calls checkGlobalError with the data cast to ErrorDataResponse, and in the next step casts the data again to save templates or read sports and ntime. One sports load even casts the same response twice, into data and data1. The forms are mixed. Some use the unsafe "as SportsResponse?", which throws a ClassCastException on a wrong type. Others use "as? SportsResponse", which silently gives null.

The root cause is that the response wrapper does not say what its data is. So the type knowledge lives in dozens of casts spread across the callers, and the compiler can check none of them. The fix belongs where the type is known, in the response wrapper and the service method declarations, so that getTemplates yields templates data and the event calls yield sports data. Once that holds, every cast to the expected type in this file is redundant and can go, together with the imports of MainTemplatesResponse and SportsResponse. I still need to look at how the wrapper and the LineRestApiService and FavoritesRestApiService signatures are declared, and confirm that each endpoint's data type matches what the callers cast to today.

I could make the casts uniform, for example all "as?", or pull them into a small helper. That would only tidy the symptom and keep the checking at runtime. Typing the data at the source removes the whole class of mistakes.

Some things stay as they are on purpose. The checkGlobalError calls keep their "as? ErrorDataResponse" cast, because that check asks a different question than the endpoint's own type. Null handling does not change either: data is still nullable, so the reads stay null-safe. nTime still falls back to 0 when ntime is missing, and sportsResponse is still null when there is no data. TemplatesController.saveTemplates still gets the possibly-null data, so its parameter has to accept a nullable templates response. The bare "data?.error" expression at the top of each map evaluates and discards its value. It stays a no-op here. One real difference exists: where a cast used to fail at runtime on a mismatched type, a mismatch now shows up at compile time instead.

The same pattern repeats in NewLiveBetEventsModel, LiveBetEventsModel, FastBetFragmentModel, SuperExpressItemModel and RegistrationStep2FragmentModel, so they need the same cleanup. In NewLiveBetEventsModel I can also drop the explicit casts after "is" checks inside indexOfFirst, because smart casts already cover them. After that, a search for remaining casts of response data to response classes should find nothing beyond the ErrorDataResponse ones.

Tests should pin down behavior, not the casts. A templates response must be saved before the events request runs, and popular and favorites loads must do the same. A response carrying a global error must still reach the subscriber's onError. A sports response with no ntime must set nTime to 0. The sports loads must still produce the filtered championship list. A null data payload must still flow through without throwing.